The AppUserDto serializer in app.rest.model does not agree with the AppUserDto model. It treats clients and pendingClients as lists of strings and properties as a string-to-string map. The model actually holds lists of ClientDto and a nullable map with values of any type. The serializer also relies on per-element serializers and a build-from-decoded-elements path for AppUserDto, and neither exists for it. As a result it does not line up with the model and cannot round-trip a real user payload. It needs to encode and decode AppUserDto with its true element types, and it needs to report missing required fields properly.

AppUserDtoSerializer2 walks ten indexed elements. Index 0 is id, indices 1 to 6 are nullable strings (userId, givenName, surname, email, locale, signedUpAt), and 7, 8 and 9 are clients, pendingClients and properties. For those last three it pulls a serializer out of `set` by index and casts it. The locals and casts are typed as List<String> for the two client lists and Map<String, String> for properties. Encoding passes value.clients, value.pendingClients and value.properties through the same casts. All of this is unchecked, so nothing catches the mismatch with the model's real fields, which are List<ClientDto> for both lists and a nullable Map<String, Any> for properties.

The deeper cause is that the serializer's type assumptions live in two places. One is the casts in this file. The other is whatever AppUserDto.serializers holds at 7, 8 and 9, as the existing comment says. Neither place is defined to match the model. The fix is to make both sides state the real types: retype the locals and the casts on decode and encode, and supply the indexed serializer array that `set` reads from. That array gets seven String serializers, the first plain and the rest nullable. It also gets ListSerializer(ClientDto.serializer()) twice, and a nullable MapSerializer from String to a ContextualSerializer for Any. I expose it as an internal AppUserDto.Companion.serializers property over a private array, which is the same shape the DownloadFailed and RealtimeSettings serializers use. The cast on properties has to become KSerializer<Map<String, Any>?> so that its nullability matches the nullable map serializer, since value.properties may be null.

I could instead hard-code the serializers inline in this object and drop the lookup by index. However, the existing code and its comment are already built around indexing a shared table. Keeping that approach means the element order stays in one place alongside the descriptor, which is what the header comment warns must stay in step.

The decode path also needs somewhere to go once the loop ends. I add an internal AppUserDto(seen, …) builder that takes the bit mask and the ten decoded values in element order. It checks that all ten bits (mask 1023) are set, and otherwise it calls throwMissingFieldException with this serializer's descriptor. It then forwards to the real constructor, asserting id, clients and pendingClients non-null and passing properties through as nullable. One consequence to be clear about is that properties is nullable in type but still required as an element. An absent key fails, while an explicit null succeeds. The comment above index 7 still calls properties non-null, so it needs a touch-up. The Any values go through a contextual serializer, so encoding or decoding a non-empty properties map probably depends on a serializers module that registers Any. That setup still needs a look wherever the Json instance is built.

Other serializers in the package are getting the same treatment. MessageDtoSerializer becomes internal and retypes its items to CarouselItemDto, and DownloadFailed gains companion serializers and a mask-checking builder. The final call in this deserialize should be checked to pass dtoPluginAssignedField and the locals in exactly the builder's parameter order. The AppUserDto model itself also needs checking for a companion object, which the extension property requires.

A test should round-trip an AppUserDto with several ClientDto entries in both lists, once with properties null and once with a map of mixed values under a module that handles Any. It should also decode JSON that omits one of the ten keys, including the properties key, and expect a missing-field error that names it. Finally, it should confirm that index 9 is written with an explicit null when properties is null.